The registration screen's social sign-in has no test coverage. Nothing checks that tapping Facebook hands off to the SDK's own screen, or that a Twitter sign-in fills in the form and gets the user registered with the social id attached. A test for this would have to pretend the Twitter and Facebook apps are on the phone, just as the rewards tests already do. That setup now lives privately inside the rewards test, so I want one shared way to do it that any screen's tests can use.

Right now RewardsActivityTest has its own private install helper. It builds a PackageInfo with the given package name and registers it with the shadow package manager from RuntimeEnvironment. The rewards test calls it before tapping the Twitter and Facebook badges, because IAFYSocialActivity looks for APP_TW and APP_FB and otherwise shows a "not installed" toast. The new login test for social registration needs the same setup. Copying the helper into LoginActivityTest would leave two identical versions to maintain.

TestBackend already holds the shared test plumbing, such as newNumber, waitFor and the service binding, and both tests already use it. So I'm moving install there as a public static method. RewardsActivityTest will call TestBackend.install. That leaves its PackageInfo and RuntimeEnvironment imports unused, so I'm dropping them. TestBackend gains the PackageInfo import. It probably has RuntimeEnvironment imported already, but I should check. The badge test keeps the same order: first assert the toast while Twitter is absent, then install and click again.

The login test opens the registration form from the launcher. It installs APP_FB, taps button_fb, and asserts that FacebookActivity is the next started activity, since Facebook's servers can't be reached from tests. Then it installs APP_TW, calls doTwitterLogin, and idles the main looper. It checks that edit_name is filled, enters an email, and confirms. After waiting for ActivateNumberFragment, it should assert two things: the server's user name matches the form, and that user has a "tw" social entry.